Cancelling the "getting track info" progress dialog stops the track-info task, but the asset file descriptor opened for that track stays open. Repeated cancels can pile up open descriptors for the bundled audio assets. Cancelling should release the asset's descriptor right away, leaving no leaked handle behind, the same way the other audio activities handle it.

Right now the track-info lookup opens the asset with getAssets().openFd(path) inline and passes that AssetFileDescriptor straight to assetTask.execute, so the activity never holds a reference to it. When the user cancels the dialog, the onCancel handler calls trackInfoTask.cancel(true), clears trackInfoTask and pendingTrackItem, and removes DIALOG_GETTING_TRACK_INFO. Nothing ever closes the descriptor. If the task is cancelled before it runs, or stops partway, the handle is probably just left for the garbage collector.

I'll keep the descriptor in a new field, pendingTrackFd, assigned just before execute. In the cancel handler, after cancelling the task, I close it and set it to null. An IOException from close means it is already closed, so I swallow it. Closing from the activity instead of inside the task covers a cancel that arrives before doInBackground starts. The sibling activities get the same treatment. Some of them also reset the field when info is shown, so the normal completion path here still needs a look. A test should cancel while the task is pending and check that the descriptor is closed and the field is null. It should also check that a cancel after the descriptor is already closed does not throw.